When both the high-cache and the high-junk periodic alerts come due, each notification shows the wrong figure. The cache alert reports the junk size, and the junk alert reports the cache size. The two measurements are swapped between the two notifications. A user who sees "X cache" and then clears cache finds a different amount than promised, and the same happens for junk. Each alert should show the size that belongs to it. The cache notification's title should carry the cache size, and the junk notification's title should carry the junk size.

In NotificationService, the block that ends in notificationHelper.showCacheNotification under isHighCacheAlertEnabled gets its number from JunkDataAPI.getJunkSize. The later block that ends in showJunkNotification under isHighJunkAlertEnabled gets its number from getCacheSize. The listener types, parameter names, log text and the string passed on all follow the call that was made, so each block is internally consistent. It simply asks the wrong question. The alert setting checked, the notification shown and the title and sub-message resources are all correct in both blocks. Only the size source is swapped.

The smallest correct fix is to swap the two queries. The cache block should call getCacheSize with an ICacheSizeListener and pass cacheSizeStr followed by a space. The junk block should call getJunkSize with an IJunkSizeListener and pass junkSizeStr as the second argument. I considered keeping the calls where they are and swapping the notification calls instead. I'm not doing that, because each block sits inside its own time-due branch and next to a stored check time, and those would then be wrong. The surrounding comments also hold after the fix. A non-null size string still triggers the alert, including zero. A failed or slow scan still counts as a completed check, because the check time is stored right after the async call.

A test should place a known junk file (a .tmp under external storage) and a known cache file (under Android/data/<pkg>/cache) of clearly different sizes. It should mark both the cache and junk check times as overdue and run the service. Then it should poll until both the CACHE_ID and JUNK_ID notifications exist, since the scans complete asynchronously. The assertion is on the exact titles. The cache title should be the formatted cache size followed by notification_cachetitile. The junk title should be notification_junktitle followed by the formatted junk size. Using different sizes is what catches the swap.